PurchaseStarter's `settings` field and constructor parameter are typed as SettingsProvider. That no longer matches what callers hand it after the surrounding payment-package types were renamed and reorganised. The purchase-start path should accept and hold the acknowledgement handler it actually works with, so that PurchaseStarter compiles and wires up consistently with the other payment classes being reshaped together.

Right now PurchaseStarter keeps a public final `settings` field of type SettingsProvider and takes one in its long constructor, in the third position. The constructor simply assigns it. Across the payment package the types are being reshuffled. ProviderHolder now carries a PurchaseDtoMapper instead of StatusRequestHandler, TaskHolder holds a PurchaseStore, and the action handler's imports drop SettingsHolder in favour of AcknowledgementHandler. The object that flows into this slot is the acknowledgement handler, so the declared type has to follow.

I'm keeping the field and parameter name `settings` and the parameter order. That way every construction site only needs its argument type to line up, not its position. Renaming the field would ripple into readers of `settings`, and those still need a look. Each reader should only rely on members AcknowledgementHandler actually provides. I also need to check every `new PurchaseStarter(...)` call site and confirm it now passes an AcknowledgementHandler. A test should build a PurchaseStarter with an AcknowledgementHandler and assert that `settings` holds that exact instance. The other constructor arguments should still land in their own fields unchanged.